The withdrawal request's reply classes in app.api have misleading names. TransferDetailJsonListener, WalletErrorHandler and WalletCallback suggest generic wallet or transfer-detail handling, yet they only serve the withdrawal request made from WithdrawalActivity. They should be renamed to describe what they actually handle, so readers don't mistake them for shared wallet plumbing. Behaviour stays the same.

Today WithdrawalActivity builds a POST JsonObjectRequest to the "server_url" property. It passes a TransferDetailJsonListener and a WalletErrorHandler, both wrapping requestCallback. Both listeners hold a WalletCallback, and WithdrawalRequestCallback is the implementation they cast to. The error handler ignores the error and reports the connection message with code "0". The JSON listener fills locals and makes a single onResponse call. None of those names mention withdrawals, which hides that this trio is specific to one request.

I'm renaming rather than restructuring. The response listener, the error listener and the callback interface are named after the withdrawal request, matching WithdrawalRequestCallback. The bodies stay as they are. The no-retry policy (80000 ms, zero retries) in the activity is untouched. WithdrawalRequestCallback's implements clause and import follow the interface rename. I still need to search the project for any other users of the old names that would stop compiling. A build is the real check here. Existing tests of the error path ("0" code) and the success path should pass unchanged once their references are updated.